The lead list adapter declares its click subject with the opaque RxJava type name `c_2`, and the lead list observer subscribes through an equally unclear `h` method. That makes the click plumbing hard to read and maintain. It should use the standard, readable RxJava 3 subject API instead.

Today `LeadListAdapter.filterSubject` is typed as `c_2<Lead>` and built with `c_2()`, imported from `io.reactivex.rxjava3.subjects`. The comment calls it a subject that receives the leads whose rows are clicked, so it behaves like a plain hot subject. The unclear name hides that. I'll declare it as `PublishSubject<Lead>` and create it with `PublishSubject.create()`, since the public factory is the normal way to get one. Keeping the `Lead` type parameter preserves type safety for subscribers.

The same renaming has to happen in other places. `ContactListAdapter.searchSubject` and `ChatListAdapter.clickSubject` become `PublishSubject<Any?>`. In `LeadListObserver`, the subscription becomes `subscribe` with `Functions.ON_ERROR_MISSING` as the error handler, replacing `h` and `a_2.d`. A test should check that a row click still emits exactly that lead to the subscriber the activity holds in `leadClickDisposable`.